The menu screen uses bare numbers where it should name things. It loads the turret database with `readDatabase(0)`, plays the button sound with `playSound(0)`, and sizes its popup masks to a fixed 720 wide. These numbers say nothing about what they mean. If the asset indices or the stage width change, they quietly break. Callers should refer to assets and to the screen width by name, the way other screens are moving toward, so the meaning is readable and stays correct when the asset table or stage size changes.

Right now MenuScreen passes literal indices straight to the asset-driven APIs. `DatabasePaotai.readDatabase(0)` loads the turret data, and the touch handler calls `GameSound.playSound(0)` for taps whose screenY is outside the 350–940 band. The three popup builders each create an `ActorImage(549)` mask and size it with `setSize(720, 1680)`. The 0s only work because they happen to line up with entries in the asset pack. The 720 is a copy of the stage width that will drift if the stage ever changes.

The pack already exposes named indices in `PAK_ASSETS`, and other classes are switching to names like `SOUND_HIT` and `MUSIC_BGM_SONG`. So I'll import `PAK_ASSETS` and use its constants for the database and the button sound, and use `GameStage.WIDTH` for the mask width. I could add `implements GameConstant` to MenuScreen as Role and KaiJi do, but qualified references are enough for two uses and keep the class signature unchanged. I'll leave the 1680 mask height, the alpha values and the other image ids such as 549, 550 and 551 as they are for now. They need their own look at whether matching constants exist.

What needs checking: `PAK_ASSETS.DATABASE_PAOTAI` and `PAK_ASSETS.SOUND_BUTTON` must resolve to the same values the literal 0s produced. Otherwise the wrong data or sound loads. `GameStage.WIDTH` probably equals 720 today, so the masks should look the same, but that is worth confirming. A test should assert that the menu still loads the turret table and plays the button sound on a tap outside 350–940, and that the mask width matches the stage width.